Every component in the t15 form has two identical property-initialisation thunks: one for the live companion and one for the built app. Their names, a plain name and an "…Again" copy, don't say which is which. Anyone reading the form or its frame dispatcher has to guess which thunk serves the companion. I want the names to state their role, with the companion thunk clearly marked and the built-app thunk keeping the plain name. This should apply to every such pair, and all callers should stay consistent. Runtime behaviour must not change: every dispatch slot keeps running the same property assignments it runs today.

The frame's dispatch switch maps numbered cases to static thunks on t15. For each component the two cases sit side by side: the first case (20, 22, 25, 27 and so on) calls the plain-named thunk, and the next case calls the "Again" copy. This covers the horizontal arrangements, both AdMob banners, the labels, the button, the three interstitials, the web viewer and the second clock. The event cases stay as they are, such as AdMob1$AdLoaded, Button1$Click and the two clock timers. Going by the comment in t15, the first of each pair is the companion thunk. I'm renaming those to carry a Repl suffix, and the "Again" copies take over the plain name. The frame has to follow exactly: the first case of each pair calls the Repl thunk, and the second calls the plain one.

I'm doing it this way rather than only adding a suffix to the built-app copy. The build-time path is the one people read as the real initialisation, so it should keep the natural name. The trap is that the plain names survive with a new meaning. If I miss one caller, it still compiles but silently points at the other thunk of the pair. The bodies are meant to be identical, so the effect would be small, but any difference between a pair would go unnoticed. So I check every case pair by hand rather than trusting the compiler.

Other code may still use the old names, for example wherever t15 registers these thunks with the frame. That needs a look, since renaming "Again" away only breaks callers that use that form. The label1 pair also needs care, because its Repl form is newly defined next to the existing label1Props. A test should confirm that each case index from 20 to 47 still runs the same property assignments as before, especially the adjacent pairs. It should also confirm that the event cases 24, 33, 36, 37 and 48 still reach their handlers.